SpringAnimator maps spring progress to a view's translation through a range-mapping helper from our own anim.spring.util package. We want to stop relying on that in-house utility and use the equivalent mapping from the Rebound spring library. The slide-in behaviour must stay exactly the same.

Right now SpringAnimator's onPrincipleSpringUpdate callback takes the spring value and calls RangeMapper.mapRange(value, 0.0, 1.0D, view.getHeight(), 0.0). It casts the result to float and applies it as translationY, so the view slides from its full height down to zero. The only reason to touch this file is that we are moving off the custom RangeMapper. Rebound's SpringUtil.mapValueFromRangeToRange does the same linear mapping and takes the same argument order, so I swap the import and the call and keep the arguments. The other option would be to keep a local copy of the math, but that would keep a utility alive only for this one use.

Values outside 0..1 from spring overshoot should still extrapolate linearly. I need to confirm SpringUtil doesn't clamp, or the bounce would disappear. Other users of RangeMapper elsewhere in the project need the same switch, and the Rebound dependency has to be declared in the build. A test should check that 0 maps to the view height, 1 maps to 0, and an overshoot value lands past 0.